The file-list code creates a throwaway DateFormat object just to call its format method, which is static. It also wraps the contact count in a StringBuilder only to turn it straight back into a String. The cleanup should leave the displayed date text and count unchanged.

When building each list entry, the fragment puts the file name in filePath. It puts the modified time, formatted as "yyyy-MM-dd HH:mm:ss", in fileName. It puts the contact count in timestamp, using 0 when list is null. To format the date it builds a new DateFormat and calls format on that instance. format is a static helper that returns a CharSequence, so the instance does nothing, and static-analysis tools flag the call. The count goes through new StringBuilder(String.valueOf(...)).toString(), which is the same as calling String.valueOf directly.

I am calling DateFormat.format statically and keeping the trailing toString(), because the field is a String. I am also using String.valueOf for the count. The output stays the same: the same pattern with a 24-hour HH, and "0" for a null list. PdfFilesFragment has the identical DateFormat pattern, and ContactRestoreClickListener wraps an index in a StringBuilder the same way, so I am fixing those too. A test should check that a known lastModified gives the expected string, and that a null list gives "0".